The version ECM controller keeps a static application home area that each version lookup overwrites with the caller's appId. It also reads it from server properties at init. Nothing in the controller seems to use that shared value for anything. The server class holds a similar instance field. This dead shared state should go, so lookups depend only on the appId they are given.

Right now ATAEFTVersionECMController has a static appHomeArea. getPathForFileName and getVersionForFileName each write the incoming appId into it before delegating to getVersionDetailForFileName(fileName, appId). initParameters also sets it from the "applicationHomeArea" property and falls back to "ATAE_PR" on a RuntimeException. The appId is already passed straight to the detail lookup, so the field only records whoever called last. Because it is static, concurrent callers just overwrite each other. I'll remove the field, both assignments and the init block, and reword the javadoc so it mentions only the cache duration. I still need to check that no other method in the file reads appHomeArea before deleting it.

In ATAEFTServer the instance field appHomeArea is only used inside updateApplication. I'll make it a local there and drop the field. The "applicationHomeArea" property stays in the server code, so the fallback logic is unaffected. A test should call getPathForFileName and getVersionForFileName with two different appIds and check that each result depends only on its own appId. initParameters should still set duration as it does today.